Uploading the stored offline transactions can run on more than one thread at once, for example when a manual sync and a background sync overlap. When that happens, each run reads the same backlog from the local database and sends it to the server, so the same sale can be created twice. Only one upload of the stored backlog should be in progress at any moment. Successful uploads are still removed locally, failures stay stored, and the boolean result keeps its meaning.

Right now uploadLocalTransactions opens a DatabaseTransaction, reads every stored transaction with getAllTransactions, and loops over them. For each one it sends the transaction through a fresh TransactionPHPConnection, using the user id from Saves. If the send succeeds, it deletes the row; if it fails, it adds the row to failedList. It returns true when the store is empty or when nothing failed. Nothing coordinates two callers. Both can read the same list before either one deletes anything, and then both post each transaction, which leaves duplicates on the server.

The simplest fix that covers every caller is to put the whole read–send–delete sequence inside a synchronized block on TransactionManager.class. Locking on the instance is not enough, because each caller probably builds its own manager around its own activity. A class-level lock serialises all of them. The second caller then reads the store only after the first has deleted what it uploaded, so it sees just the leftovers, such as failures. Holding the lock across network calls makes the second caller wait, which is acceptable for a backlog flush. Both early returns stay inside the block, so the lock is always released.

The other changes involve the sync path and its test. The test now expects a remaining failure to report "Failed to upload local transactions!" from synchronise. That surrounding caller behaviour still needs a look. A test should pin down that only failed transactions remain after an upload. Ideally it should also check that two concurrent uploads against a reachable server create each stored transaction on the server once.